The player key handler does not build against the focus/key listener interface it implements: its overriding method has the wrong name, and a local state variable's type does not match its field. Without it, back and select handling during playback cannot work. The handler should build and behave as before.

PlayerKeyHandler2 implements FocusListener, but its override is declared as onKeyEvent(Object). The interface's single abstract method is probably invoke(Object), like invoke() in the f9.a_2 callback class r.g_2. If so, the @Override annotation fails and the class never satisfies the interface. I'll rename the method to invoke rather than rename the interface method, because other implementers and callers probably depend on invoke. The body stays the same: it reads nativeKeyEvent from KeyEventParams, detects Back through KeyMapper and KeyCodes, and runs commands only when the action is 2.

Inside the press branch, the local copy of this.isLockedState is typed ReadableState. The field is probably a MutableState2, which fits the MutableState2 casts other files now use, so I'll type the local as MutableState2 too. I still need to search for direct callers of onKeyEvent. A test should check three things. Back is handled. Non-back keys return FALSE on actions other than press. Select pauses when no picker is open and either isPlayingState is false or the player is locked.